The zombie stat lookups getZombieAttack and getZombieDefense are harder to read than they should be. The parameter is capitalized like a type, the two methods name the same extra-level count differently, and each threads its result through a throwaway variable. Please tidy both methods so they read cleanly and consistently, while every level still returns exactly the attack and defense values it returns today.

Both methods work the same way on zombieStatTable, which holds attack and defense pairs. If the level is below half the table length (six pairs, so levels 0 to 5), they read index level*2 for attack or level*2+1 for defense. From level 6 up, they take the last attack or defense value and add 100 for each level above 5. Each result goes into a local i that starts at 0 and is returned at the end. The parameter is named ZombieLevel, and the count of extra levels is plus_levels in one method and plus_level in the other. None of this changes the result. It only makes two nearly identical methods look different and hides that each branch yields the answer directly.

I'll rename the parameter to level, use extraLevels in both methods, and return straight from each branch so the accumulator goes away. Renaming a parameter doesn't change the signature, so callers need nothing. The arithmetic, the length/2 boundary and the existing comments stay as they are, and those comments still match: level 7 attack is 400 and level 6 defense is 300. A negative level still reaches the else branch and throws on the negative index. A test should fix the table values for levels 0 through 5 and the boundary at 6. It should also check a higher level such as 7 for both stats, and that a negative level still throws.